The UI code in the BottomBar class and its neighbours is full of bare numbers where Android constants belong: gravity values like 80, 17 and 85, visibility 8, toast durations 0 and 1, and the "layout_inflater" string. Some files also carry redundant casts, such as casting findViewById results to View, a Context to Context, or a layout ID to int. Readers need comments to decode these. Other files even keep comments that only say "80 is Gravity.BOTTOM". The code should use the named framework constants and drop the pointless casts, with no change in behaviour, so it reads clearly and stays easy to maintain.

In BottomBar the constructor inflates the bottom bar layout and pulls out several views with findViewById. Many of these are wrapped in a (View) cast even though findViewById already returns a View, or a generic View in newer support libraries. That is true for backView, homeView, goView and item1View through item5View, and for popLine in buildPopup. These casts do nothing. Removing them changes neither the compiled behaviour nor the types, and it makes the typed casts that remain, to TextView, ImageView, FrameLayout, LinearLayout and GridView, stand out as the ones that matter.

buildPopup is the other place that needs care. It calls View.inflate with (Context) context and (int) R.layout.pop_up_setting. The parameter is already a Context and the resource ID is already an int, so both casts can go. It also sets popParams.gravity = 80. That is the literal value of Gravity.BOTTOM, which is what places the settings popup at the bottom of the parent FrameLayout. Writing Gravity.BOTTOM keeps the same value and says what it means, which means adding the android.view.Gravity import.

I stay with the framework constants and do not add local constants or helper methods. The same literals appear across the project, in MainActivity, ShareDialog, the ToastUtils classes, SubmitClickListener and MenuHideAnimationListener, and the platform already gives us Gravity.BOTTOM, Gravity.CENTER, Gravity.RIGHT, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. Project-specific aliases would just be another layer to decode. The values must map exactly. 85 is BOTTOM | RIGHT, and I should not turn it into END, because END resolves by layout direction and would change placement in RTL layouts. 17 is CENTER, 8 is GONE, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Comments that existed only to translate a literal should be rewritten to describe intent, and the file-level comment in util ToastUtils should drop its number legend.

The FrameLayout.LayoutParams(-1, -2) calls remain as they are for now. They stand for MATCH_PARENT and WRAP_CONTENT, but they fall outside this pass, and changing them is harmless but optional. textView.setTextColor(-32246) is a packed colour value with no named constant, so it stays too. Edge cases are limited to type inference. With the (View) casts gone, assignments to fields declared as View still compile whether findViewById returns View or a generic T.

Every file that switches to a constant needs the matching import: Gravity in BottomBar, ShareDialog, the two ToastUtils classes, SubmitClickListener and probably MainActivity, plus Toast where durations are named. The remaining literal sites in other files still need a look, so they can be converted the same way without missing an import.

Since this is meant to change nothing, a test should confirm that the popup and bottom bar still attach with gravity equal to Gravity.BOTTOM, and that the coin badge layout params equal Gravity.BOTTOM | Gravity.RIGHT. It should also check that the toast helpers pass the same duration and gravity they passed before. A simple check is that the numeric values match 80, 17, 85, 8, 0 and 1. Otherwise a successful build and a quick visual check of the bottom bar, the settings popup, the share dialog and the toasts should be enough.